On the effect ranking screen, scrolling the list makes rows show wrong decorations. Rows with an industry name sometimes lose their industry label. Rows past the top three sometimes show a leftover medal icon. Each row should show only what its own data calls for, however far the list has been scrolled.

The adapter's bind code for EffectRankAct hides tv_industry when item.industryName is null or empty, but nothing sets the label back to visible. It also sets a medal image on iv_index only when helper.adapterPosition is 2 or less. Views are recycled, so a holder that once bound an empty-industry item keeps the label hidden for every later item. A holder that once held a top-three row keeps its medal when it is rebound lower in the list. The fix is to make every branch set state: an else that makes the industry label VISIBLE, and an else that clears the image with setImageDrawable(null).

I am choosing explicit else branches over resetting everything at the top of convert, because it keeps each rule next to the condition that owns it. ChatGroupBlackListAct has the same one-sided GONE on tv_industry and needs the same else. A test should scroll enough rows that holders are reused. It should then check that non-empty industries stay visible and that rows below the third have no medal image.